When a tour's information page is opened from the tour search results, the elevation profile drawn for the open tour does not reflect the tour. The preview read of a downloaded tour keeps no distance along the track and no climb, so the profile has nothing to lay its columns out by. The page also cannot show the tour's length and ascent. The profile should show the real climb along the tour, with low columns near the start and high ones near the end for a climbing tour, and the tour's distance and ascent should be correct. The test should check this, not only that an image exists.

Today the info page test only checks that the "#profil" image is wider than 100 pixels, so an empty or flat profile still passes. When TourDownloader builds the preview with new Track(false, 2, input, true), the points come back without their distance along the track in each point's type field. The distanceTracker also has no total distance or ascent. A recorded track gets these from TrackRecorder.addPoint, but this read path never goes through it, so the profile probably draws its columns against zero distances.

The fix goes in TourDownloader, right after the track is read. I walk the points from the second one onward. For each, I add the distance from the previous point to distanceTracker, write the running totalDistance into the point's type, and feed the altitudes through setStartAltitude and updateAltitude. This mirrors what addPoint does, so the profile code and anything else reading type or getTotalAscent sees the same values as for a recorded track. Changing the profile drawing to compute distances itself would fix only one consumer. A track with a single point skips the loop and stays at zero. Whether updateAltitude smooths or thresholds small climbs still needs a look, because the ascent figure depends on it.

In the test I take the profile bitmap and the app's current track. The test tour is 1.9 km, climbing from 900 to 1400 m. I assert that the last point's type gives "1.9 km" and that the total ascent is 500. I also count the pixels near the column colour 0xff053868 at a quarter and at three quarters of the width. The later column must be taller than half the bitmap and more than twice the earlier one, so a flat or reversed profile fails.